Play modes are passed around as bare numbers such as 0, 1, 2 and 3 across the player screen, playlist manager and adapters, and the random-play header. Nobody can tell what 3 means without tracing it. The shuffle request from the random-play header should refer to the named play mode so it reads clearly and stays in step with the rest of the app.

When the random-play header is tapped, the binder calls OnlinePlayer.getInstance().changePlayMode(3), sets the playlist starting at the first track, and stores 3 under "playMode". Only a comment and a trailing "RANDOM" remark say that 3 means shuffle. The same literal appears in the collected-music and playlist adapters, in CollectedMusicsFragment, and in PlayerActivity's icon switches. So a change to the numbering would silently break any call site that gets missed.

PlayListManager already owns the play mode, so I'll point the player call at PlayListManager.PLAY_MODE_SHUFFLE instead of adding a local constant or an enum. An enum would also need changes to changePlayMode and to the stored int. That means this file needs a new import of com.lannero.music.playassistant.PlayListManager. Behaviour should not change: a check should confirm the constant still equals 3, so the player and the stored preference keep agreeing and the PlayerActivity switch still shows the shuffle icon. The header still calls get(0) on the music list, so an empty list remains a concern outside this cleanup.